The consult tests only ever exercise a doctor who already has serve rows. Nothing covers a brand-new account, here the nurse logging in as 13700137000, that has no serve configured. For that account, tapping 图文咨询 on home should prompt to open the serve, and 去开通 should lead into 业务设置. There, switching the picture consult on with a price should show the price and store it on the server. The tests that add rows to the fake server's tables from the test thread also race with the server's handlers, which can make them flaky. Both gaps should be closed.

The picture-consult test finds the stored CONSULT_PIC row through picServe(). Today that helper hard-codes docId "D1001" when it queries server.state.where("docServes", ...). That is fine while only the first doctor is tested. I want a second test for an account that starts with no serve rows, and the nurse is probably D1002. So picServe should take the docId as a parameter, and the existing calls should pass "D1001" explicitly.

The new test logs in as 13700137000 and opens MainActivity. It clicks page_home_consult_ll, then presses btn_right_tv on the dialog that appears (去开通), and expects the next screen to be MDocSettingActivity. The switch open_pic_sb may only be shown once the settings screen has loaded the serve list. So I should wait until it is shown before setting it checked, rather than assume the page is ready. Checking it should bring up the price dialog. I enter "15" into displayName_ed and confirm with dialog_povitive_tv.

Two things should be pinned down. First, the screen shows "15.0元" in open_pic_price_tv; I await that text rather than check it once. Second, the server row for D1002 holds servePrice "1500", which means the app sends the price in fen. That second check confirms the serve row is really created for an account that had none, rather than only updated for one that already had a row. Whether the app or the fake server handles the no-rows case correctly still needs a look when I run it. That may be among the other changes.

Separately, the test that injects a fresh consult ("CS9") adds straight to server.state.table("consults") from the test thread. The server's handlers change those tables on their own threads. So the add should happen inside synchronized (server.state), which is the same lock the handlers probably take. The same kind of direct touch exists in the chats test, where followMessages rows are added, and in the account test's captcha lookup over server.state.values. Those should get the same lock.

Reads through server.state.where inside picServe are also called from Server.await polling. Whether where() already takes the lock internally is worth checking. I'll leave picServe's loop as it is unless it proves racy.